On the teacher's student-profile screen, a male student (sex 1) shows up with "female" checked, and saving without touching it quietly changes him to female. A reply with no student data can also crash the screen. The form should show the stored sex and survive an empty reply.

Right now fillForm checks rbMale when getSex() is 0 and rbFemale otherwise. But submitInfo sends 1 for male and 2 for female, so the two directions disagree. A stored 1 loads as female, and if the teacher saves without changing it, 2 gets written back. The fix is to compare against 1, so loading matches what submitInfo already sends. Any other value, 0 included, still falls to female. Changing submitInfo to send 0 instead would break the stored values on the server side. Separately, handleStudentInfo only checks that data is non-null. A reply whose getData() is null reaches fillForm, which throws on the first field it reads, so I'm also guarding data.getData().

In the teacher test I'll set student1's sex to 1 before opening the screen and assert that rb_male is checked after loading. The final saved-sex expectation becomes 2, which probably means the test switches to female before submitting.